After the app language is switched to Traditional Chinese and the app starts again, the settings list should show its titles, which come from string resources, in that language, e.g. "語言" and "書架設置". Today's test only checks the stored preference value, so a restart that still shows Simplified titles would go unnoticed.

The test now goes to the language page through the "语言" entry and picks "中文 (台灣)". It then only checks that `APP_LANGUAGE` in `reader_zen_app_preferences` is "zh-TW". That proves the choice is saved. It does not prove that a fresh start reads the choice back and applies it to resource-based strings. Those strings are where a locale bug would most likely hide, since the language page's own labels may be literals.

I plan to extend this test and not write a new one, because the preference it leaves behind is exactly the state I need. I'll build a new `MainActivity` with Robolectric. I'll idle the main looper for two seconds, the same way the test does earlier. Then I'll tap "設置" and assert that the drawn texts include both "語言" and "書架設置". Checking two titles makes it likely the locale really applies, not just one string that happens to be shared. The assert message will dump `drawn().keySet()` so a failure shows what was actually rendered. The Traditional resource file probably needs a look to confirm these exact strings exist.